The watermark views look up model items by raw integers such as 2, 3, 4, 6, 15 and 16. The reader has to remember that 2 is the date row, 4 is the brand image, 15 is the alpha/occlusion selector and 16 is the theme colour. This is hard to read and easy to get wrong. Every lookup in the watermark views, the brand view and the watermark model should name the item kind it wants. Behaviour must stay exactly the same.

Across MarkView110 and its siblings, getItemWithType and findVisibleItemWithType take bare numbers. In this view, 15 gives the alpha mode, which defaults to MarkConstants.MODE_NONE. 16 gives the theme colour, parsed with Color.parseColor and falling back to "#166EFB". refreshDate looks for the visible date item with 2, and the brand setup reads the type-4 item's brandValue. The meaning of each number lives only in nearby comments, and the same numbers repeat in MarkView9, MarkView31, MarkView51, MarkView12, MarkView103, BrandView and WaterMarkModel (isOCCModel, toMetaInfo).

I'm replacing these literals with named entries from MarkItemType in the model package: Date, Address, Image, Jwd, SelectAlpha and ThemeColor. I'm keeping the call shapes, including the isSwitch false arguments, so that only readability changes. I probably need to check that the lookup methods accept the named values directly. Their signatures and how MarkItemType maps to the stored item.type still need a look. I'm not touching the other null-handling, such as the malformed-colour exception the comment warns about.

One edge case stays as it is. Row matching in refreshDate still compares view tags against the integer item.type; MarkView9's `it.tag == 2` remains. Those tags come from convert, not from the lookup API, so I'm leaving them as integers. A test should confirm that each named constant resolves to the same item the old number did. That means the date, alpha, theme-colour and brand lookups still return the same items, and isOCCModel still reports occlusion when the alpha item's value is MarkConstants.OCCLUSION.